The row holder classes in app.ui implement an oddly named local interface, setMaxEms, whose root accessor is called AudioAttributesCompatParcelizer. That makes them hard to read and keeps them from working with code that expects a standard view binding. They should be usable as ordinary view bindings with a normal root accessor.

Right now ActionRowHolder implements setMaxEms and overrides AudioAttributesCompatParcelizer() to hand back its setInflatedId root. Its class comment even tells readers that the root is "what AudioAttributesCompatParcelizer returns". The interface's only job here is to expose a root View, which is exactly the contract of androidx.viewbinding.ViewBinding and its getRoot(). So I'll have the class implement ViewBinding instead of keeping setMaxEms and merely renaming its method. The standard interface is what the rest of AndroidX and any generic binding helpers already understand. I'll swap the import, rename the override to getRoot(), and fix the comment so it names getRoot(). The field and what gets returned stay the same.

The same swap has to happen across the sibling holders and bindings (DualViewBinding, IconPairHolder, StatsBinding and the others) so they all agree. A few of them, like FourTextBinding, EditRowBinding and ProfileRowBinding, never imported setMaxEms and only need the new import. Every caller that invokes AudioAttributesCompatParcelizer() on these classes still needs a look so it can be moved to getRoot(). Whether setMaxEms itself can then go away depends on whether anything else still uses it. A test should check that getRoot() returns the exact root passed to the constructor.